When a batch run imports XML files, nothing the XML importer notices about a file reaches the batch's import report. Other formats report through the item, but XML problems vanish. The report should show an entry for each XML file, with whatever the importer has to say about it.

Right now the XML branch in BatchRunner builds an XmlStructureImporter with the session and null, then calls applyXml with the file path, the target folder and the type. The null is probably where the importer would send its messages, so for XML files nothing lands in the item's report. The model branch passes the item itself to ModelLoader.loadModel, which gives that loader a way to report. XML has no such link.

I'll have ImportReport.add return the ItemDetails line it creates. In the XML branch I'll add a line with a null kind, which means a line that only tells, using the file path as the text. That line then goes to the importer in place of the null. The path line shows up for every XML file even if the importer adds nothing beneath it, and I think that's fine. Callers that ignore add's return value keep compiling. I still need to check that XmlStructureImporter handles a non-null details everywhere it used to get null. A test should run a batch over one XML file and check that the report's untyped entries include that file's path, with the importer's messages attached to that line.